When an open/close statistics bean is passed between Android components, it loses its per-device breakdown. The overall open and close totals arrive intact, but the list of devices comes through empty, so any screen that receives the bean cannot show per-device switching counts. The full bean, including each device's code, user-facing name, close count and open count, should survive parcelling. A null list and an empty list should each stay as they were.

At present, writeToParcel writes only AllTotalOpen and AllTotalClose, and the Parcel constructor reads back only those two ints. OpenCloseStaticVms is never written, so on the receiving side the field keeps its default, probably null. The fix is to write the list after the totals and read it back in the same order. I want null and empty to stay distinct, so I write -1 for a null list and the size otherwise. On reading, I build the list only when the count is zero or more.

For the elements, I could make OpenCloseStaticVmsBean Parcelable and use writeTypedList. I don't want to touch the nested class's contract here, so I write its four fields inline: deviceCode and userDeviceName as strings, heZaCount and fenZaCount as ints. On the reading side I rebuild each element through its setters. This assumes OpenCloseStaticVmsBean has a no-arg constructor and setters matching those getters, which I should confirm. I also have to check that the getters return int rather than Integer, since writeInt on a null Integer would throw. Null strings are handled by writeString and readString. The read order must match the write order exactly. A round-trip test should cover a null list, an empty list, and a list with a null device name, checking that the totals and every field come back unchanged.